The calendar dialog view reads its custom XML attributes (interval line colour and height, weekday colour and size) by hard-coded positions in the SleepEvaluateCalendar styleable. If anyone reorders or adds entries in that styleable, the view silently reads the wrong attributes. Attribute reading should follow attribute names so styleable edits can't break it. The same fragile pattern in other custom views should be fixed along with it.

Right now the constructor calls obtainStyledAttributes with R.styleable.SleepEvaluateCalendar and then reads positions 3, 4, 14 and 15 for intervalLineColor, intervalLineHeight, weekDayColor and weekDaySize. A comment even warns that reordering the styleable changes what these calls read. The numbers only work while the declare-styleable order stays exactly as it is now. If it shifts, the code either picks up an unrelated attribute or quietly falls back to its defaults, and nothing fails to compile. The aapt-generated index constants, such as R.styleable.SleepEvaluateCalendar_intervalLineColor, follow each attribute through any reorder, so I'll use them and drop the warning comment. The defaults stay as they are: blue_color ANDed with 0x19ffffff, 0.5dp, white, and 14sp.

Before I switch, I want to confirm that each constant resolves to the attribute the old number actually pointed at. If some raw index was already wrong, this change alters behaviour, and I should note that. TextProgressBarView, RingLinearLayout, EvaluateChatView, WeekSignChartView and MonthSignChartView use the same raw-index pattern and get the same treatment. A good test inflates each view from XML with every attribute set to a distinct value and checks the resulting fields. A second case with no attributes set checks that the defaults still apply.